Whenever the label's arrow is requested in setLabelUI, a global layout listener gets registered and never unregistered. The arrow is then recomputed on every layout pass, and repeated calls pile up more listeners. The arrow should be positioned once per call, with nothing left behind.

Right now, when drawArrow is true, setLabelUI adds an OnGlobalLayoutListener to labelTextView's viewTreeObserver. It calls shouldDrawArrow(true, itemView.x - labelTextView.x + centerOfSelectedItem) and is never removed, which the existing comment itself admits. Every later layout pass reruns it. Each new call with drawArrow adds another listener, and these capture values from earlier calls. So stale listeners can keep working out the offset alongside new ones, and they pile up for as long as the view lives.

The fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) after it calls shouldDrawArrow. Waiting for the first layout still matters, because labelTextView.x is only right once the label has been laid out at its new place. I fetch viewTreeObserver fresh from labelTextView instead of reusing the captured observer, since a captured one may no longer be alive. I'll update the comment to match. A test should check that after several calls with drawArrow, only the latest call's offset is applied and later layout passes don't recompute it.